Several public fields on GameScreen have names that say nothing about what they hold: active, exiting, difficulty2 and nextState. Reading GameManager's purchase and game-over handling means chasing each one back to see what it means. The fields should be named for their purpose, so that the code and its tests read clearly, with no change in behaviour.

In GameManager, purchase case 4 sets screen.active. That field is documented as carrying the score over on the next entry to the game screen, and loadResources(3) clears it. Game-over case 4 sets screen.exiting, which picks the game-over resource set. It then branches on screen.difficulty2: value 1 updates bestScores in descending order, and value 0 stores the old best stage in screen.nextState before comparing totalScore with screen.stage. None of these names describes its job, so I am renaming them to keepScore, gameOver, gameMode and previousBestStage. I am also updating the comment that mentions nextState.

This is a pure rename. The conditions stay as they are, the tie case (totalScore <= stage still saves) stays, and so do the saveData calls. GameScreen declares the fields, so its declarations change too. So do other references, such as GameTest's loops on world.gameMode, and I am renaming several private GameScreen fields at the same pass. I still need to check any remaining readers of these four fields, since a missed reference breaks the build. The existing mode-selection and game-over tests should keep passing unchanged apart from the new field names.